The settings screen and its related classes pass raw magic numbers and literal strings to Android APIs: a bare integer for the preferences mode, 8 and 0 for view visibility, and the literal "android.intent.action.VIEW" for the Facebook and Play Store links. Explanatory comments are needed just to say what those values mean, and they are easy to get wrong. The code should use Android's own named constants, so that it reads for itself and the comments can focus on behaviour. Nothing the user sees or stores should change, including the saved preference values.

Right now `onCreate` in `Settings` opens the preferences file with `getSharedPreferences(PREFS_NAME, 32768)`. It hides `not_scroll` with `setVisibility(8)`, and `on_Update_Pref` switches between `setVisibility(0)` and `setVisibility(8)`. The two social buttons build their intents from the string "android.intent.action.VIEW". Comments such as "8 is View.GONE" and "0 is View.VISIBLE" exist only to translate those numbers. The wallpaper service does the same with a bare 0 for the preferences mode, and the renderer compares `display_orientation == 1` with a comment that has to explain what 1 means.

I will swap each literal for the framework constant with the same value. In `Settings` that is `MODE_APPEND` (32768), `View.GONE`, `View.VISIBLE` and `Intent.ACTION_VIEW`. The service gets `MODE_PRIVATE` (0), and the renderer compares against `Configuration.ORIENTATION_PORTRAIT` (1), which needs an import of `android.content.res.Configuration` there. I could add my own named constants to the class, but that would only rename the numbers again. The framework names are what any Android reader already knows, and they can't drift from the real values. The translating comments then go, while the parts that still carry meaning stay: the scroll hint starts hidden, and `parseInt` throws on a value that is not a decimal integer.

Because every constant has exactly the value of the literal it replaces, behaviour is identical. `Settings` and the service still open the same `PREFS_NAME` file with the same modes as before. The hint logic still keys on `K_AUSRICHTUNG` with the value 1. The renderer's scroll condition is unchanged. The mode `Settings` passes (append) differs from the service's private mode. That was true before as well, and whether it is the right mode for a preferences file probably deserves its own look. I am not touching it here, so stored values stay untouched.

No logic changes, so a test only has to pin down what already holds. The hint is `View.GONE` after `onCreate`. `on_Update_Pref(K_AUSRICHTUNG, "1")` makes it `View.VISIBLE`, and any other key or value hides it. Both buttons fire an intent with action `Intent.ACTION_VIEW` and the same URIs as before. The counter read from `K_SETTINGS_COUNTER` survives across launches.